Removing a line from the bag through the product card's menu takes it out at once, and the only way to get it back is to find the product again and re-add it. Shoppers who tap Remove by mistake lose the line, and that costs us sales. After a Remove from the card menu, the bag should show a short message saying the item was removed, with an Undo action. Undo should put the same product back in the bag, with the same SKU and the same quantity it had before.

Today the card menu's Remove option in `MyBagNorthStarFragment` calls `onDeleteItemClick(productCard, false)`, which calls `bagViewModel.removeItem(item, isMoveToBagWishList, true)`. The line disappears and nothing is offered to reverse it. The fragment watches `errorEvents` and the promo code state, but it has nothing that reacts to a successful removal, so it has no point at which to offer an undo.

I don't want to show the snackbar as soon as the menu option is tapped. If the removal request then fails, the shopper would see "removed" with an Undo for a line that is still in the bag. The snackbar should follow the view model's own confirmation. My plan is for Remove to go through `bagViewModel.updateItemQuantity(productCard, 0)`, and for that path to report the result as a `BagNavigationEvent.ItemRemoved` carrying the item on `sharedViewState`. Whether the view model already emits that event or has to be taught to still needs checking. The fragment observes `sharedViewState` with `viewLifecycleOwner` and shows the snackbar only for that event. I also need to check what the third argument of `removeItem` controls before I stop using it here. `onDeleteItemClick` stays, because other callers still use it, including the saved-for-later list, where `isMoveToBagWishList` is true.

Undo calls `bagViewModel.addToCart` with an `AddToCartBody` built from the item's `productId`, `skuId` and `quantity`, plus `brand.brandId`, the image URL and the name. The event carries the item as it was before removal, so its quantity is the original one and not zero. `imageUrl` can be null, so I pass an empty string in that case. Undo re-adds the line as a new add-to-cart. A pick-up-in-store choice on the line may not come back, and I should check that. I also need to check whether `sharedViewState` replays its last value when the view is recreated. If it does, the snackbar could show again after rotation.

Other pieces have to change as well: strings for the message (`text_my_bag_removed_item`) and the action label (`text_my_bag_removed_item_undo_action`) if they don't exist yet, the view model's zero-quantity path emitting the removal event, and the Snackbar and `AddToCartBody` imports in the fragment.

The test should go through the app from start to end against the stub server. It adds SKU 4100010020002 with quantity 2, opens the bag tab, opens the card's three-dot menu and taps Remove. It then waits until the bag list has no product lines and a visible "Undo" is shown, and asserts the list is empty. After tapping Undo, it asserts the list holds exactly that SKU with quantity 2. That covers both parts of the behaviour: the removal really happens, and the undo restores the same SKU and quantity.